On the team screen, the sub-team screen and the income screen, the header row is added again at every load-more. A long list then shows a second header in the middle. One header should stay at the top, and each later page should add only rows.

In TeamActivity's result handler, each reply is parsed into a TeamBean, a type-1 CommonItem is added for the whole bean, and then one type-2 item is added per member. The handler does not check which page the reply belongs to. When the list is pulled up for more, the appended page therefore starts with another header. TeamListActivity has the same shape with its parent itemsBean, and IncomeActivity adds its IncomeDetailBean header on every request as well.

The base class already tracks pageIndex, so I guard the header with pageIndex == 1. Page 1 gets the header and later pages give member rows only. An empty first page still shows the header alone. I'll make the same change in all three screens and update the comments that promise a header "each reply". A test should build a list longer than one page and check that it shows 21 items, header plus 20. After a load-more it should show 22, with only position 0 of type 1. The test should run on income, team and the sub-team screen.